A group header in a grouped music tab has no working menu button; the card only shows its title, and tapping its callback fails. Users should be able to open the group's options from the header and play the group next, add it to the queue, a playlist or the home tab, or add its songs to favourites.

Right now GroupCallback kind 18 throws on invoke. ClickHandler kind 30 calls GroupHeaderPresenter.onMenuAction directly with a MenuAction, so no option sheet is ever shown. I want the header's menu button to open the same option sheet a group gets elsewhere, and then map the choice onto onMenuAction. The sheet takes OptionItem values, and OptionItem has no entry for favourites, so I need an ADD_TO_FAVORITES constant labelled with the "favorite" string, which is StringResources(0). I put it last in the enum so the existing ordinals, which the class comment ties to menu dispatch positions, do not shift. The comment also needs a note on where the new entry is used.

The presenter offers ADD_TO_HOME_TAB only once the group's item is loaded. It passes nothing through if the sheet is dismissed. The test in an album-grouped tab should tap the Lanterns header's menu, pick "Play next" and check the queue order. It should then add the group to favourites and see the songs in the library's playlists.